The routine in AdHelpers that builds the AEAD primitive from raw keyset bytes is hard to read and maintain. It parses the keyset, walks the configuration's key-type entries and fetches the primitive through helper classes and accessors whose names (ax1, ex1, k62, e02) say nothing about their role. It also needs an unchecked cast to a List. I want this routine expressed in terms of the crypto library's public API, with the same results: the same checks on each entry, the same skipping of the built-in catalogues, and false returned on any failure.

Today the method turns the keyset bytes into a handle with `ex1.d`, which returns an `ax1`. It then iterates `e02.a.A()`, cast unchecked to `List<k62>`, and for each entry checks `B()`, `A()` and `z()` for emptiness. Those appear to stand for type URL, primitive name and catalogue name, since the exception messages say "Missing type_url.", "Missing primitive_name." and "Missing catalogue_name.". Entries whose `z()` is not one of the eight Tink catalogue names are looked up through `lx1.a` and registered through `lx1.k` and `lx1.i`, with `C()` passed as the last argument. After the loop it calls `lx1.k(i02.a)` and gets the primitive with `keysetHandle.c(lw1.class)`, cast to `lw1`. Any `GeneralSecurityException` makes it return false.

The trouble is that none of those names carry meaning. A reader has to trust the exception strings to work out which accessor is which, and the raw list cast hides what the config actually holds. The crypto library already exposes every one of these operations under descriptive names. So I plan to parse with `CleartextKeysetHandle.parseFrom`, iterate `AeadConfig.LATEST.getEntryList()` as typed `KeyTypeEntry` values, and read `getTypeUrl`, `getPrimitiveName`, `getCatalogueName` and `getNewKeyAllowed`. The generic `getPrimitive(lw1.class)` also removes the cast on the result.

I am leaving the `lx1`, `iw1`, `i02` and `lw1` calls alone. Their roles are still unclear to me, and swapping them at the same time would widen the change beyond what I can check here. The long chain of `equals` checks against the eight catalogue names could become a set lookup. I am keeping it as it is, though, so the condition maps one to one and the skip list stays easy to compare. The same goes for the early `return false`, the empty-field checks that throw into the catch, and the final `aead != null` result. I need to make sure `e02.a` really corresponds to the latest AEAD config, and that `C()` is the new-key-allowed flag. If either mapping is wrong, the loop would register different catalogues or pass the wrong flag.

Around the method, the imports for `ax1`, `ex1`, `k62`, `e02` and `java.util.List` become unused and should go. The imports for `CleartextKeysetHandle`, `KeysetHandle`, `AeadConfig` and `KeyTypeEntry` come in. The build probably needs the library's public classes, including the proto `KeyTypeEntry`, on the classpath, and that still needs a look. Other callers of `ex1`, `e02` or `k62` elsewhere in the project should be checked before anything is deleted.

A test should cover several cases. Valid keyset bytes should give true and leave `aead` non-null. Malformed bytes should give false, because the parse throws into the catch. A config entry with an empty type URL, primitive name or catalogue name should also give false. Finally, an entry naming one of the eight built-in catalogues should not trigger a catalogue lookup.